The daily server alert compares only the day of the year, so it breaks when the last showing was in an earlier year. If the alert was last seen late in one year, users get no new alert in the following year until the calendar passes that same day again. For example, an alert shown a day short of a year ago is wrongly suppressed. The alert should appear once per calendar day, whatever the year. The test should also check that confirming the alert opens the right link.

In BaseActivity the alert check reads the stored last-shown time, takes the current Calendar.DAY_OF_YEAR, and shows the alert when the version list contains this build's version and either nothing was stored (-1) or the stored time's DAY_OF_YEAR is lower than today's. The year never enters the comparison. A timestamp from 364 days ago therefore usually has a day of year one higher than today's, and the alert stays hidden even though it was last shown last year. The same happens after any year rollover until the day number catches up.

The smallest fix that keeps the current structure is to fold the year into the value being compared: YEAR * 1000 + DAY_OF_YEAR on both sides. DAY_OF_YEAR never exceeds 366, so this orders days correctly across years and still treats the same day as "already shown". I could compare raw milliseconds against a 24-hour window, but that would change the meaning from "a new calendar day" to "a full day later", and the existing comment and behaviour are about calendar days. The -1 sentinel still works because of the explicit time == -1 branch. The show time is still saved before the dialog opens, so recreating the activity on the same day keeps the alert suppressed.

The test in MainScreensTest currently prints the screen, asserts the dialog exists, and then recreates the activity and asserts that no alert appears again. I want it to confirm the dialog through its btn_ok and assert that the update alert opens the market details URI. It should then recreate the home screen with the same intent and assert that no alert appears. Finally it should load a second, info-type alert the way the launcher does, through FetchNotCachingDataAsyncTask, and back-date the last-shown time to 364 days ago. Then it checks that the alert appears and that confirming it opens its yes_link. The helpers home(intent) and confirm probably need a look, or need adding, so the test can reopen with an explicit intent.